This Kotlin file no longer compiles with the project's current toolchain. Clearing the CoordinatorLayout behavior on the snackbar's view fails because the compiler cannot read the nested Behavior type from the unpacked AAR. Passing the nullable Bitmap.config to createBitmap is also rejected. Both must compile again with no change in runtime behavior.

In the snack extension, a one-shot pre-draw listener removes itself and then sets `behavior = null` on the view's `CoordinatorLayout.LayoutParams`, so the snackbar cannot be swiped. The property assignment needs the compiler to resolve the nested `CoordinatorLayout.Behavior` type, and this build's Kotlin cannot read that type from the unpacked AAR. I can't add an import or cast to fix that, so I'll look up `setBehavior` by name through `javaClass.methods` and invoke it with null. The same setter runs at runtime. `first` throws if no such method exists, which is fine because the public API provides it. I'll leave a comment saying why it is reflective. In `bitmapOverlay`, `backBpm.config` is now nullable, so I assert it with `!!`. A bitmap with a null config would throw here, just as it did before.

Whatever else is needed to build probably lives in other files. A test should check that the layout params' behavior is null after the first pre-draw, and that `bitmapOverlay` still returns a bitmap of the back bitmap's size.